Profile update requests send the user's language as the first two letters of the locale's three-letter ISO code. That is not always the real two-letter code ("deu" gives "de", but "fra" gives "fr"… while some codes don't match), and an empty code crashes the request. The request should send the locale's proper two-letter language code and never throw.

Each of the three request-param builders in UpdateProfileRpcRequest sets params.language from Locale.getDefault().isO3Language.substring(0, 2). The comment already admits the flaw: an empty ISO3 code, as with the root locale or a locale that has no language, makes substring throw, which would break building the params. Cutting a three-letter code down also doesn't reliably give the ISO 639-1 code. For example, the ISO3 codes for Japanese ("jpn") and Swedish ("swe") start with letters that differ from "ja" and "sv". getISO3Language can itself throw MissingResourceException for unknown languages.

Locale.getDefault().language already returns the lowercase two-letter code and returns an empty string rather than throwing, so I use it directly in all three places and replace the outdated comment. It's probably worth checking that the server accepts an empty language. A test should set a default locale such as Locale.JAPANESE and an empty-language locale, then assert the params carry "ja" and "" without an exception.